On first launch the consent dialog's title, body and both buttons may be drawn in colours too pale to read against the dialog's white background. The text should be legible, and a test should guard that so the problem cannot come back unnoticed.

The welcome activity test already checks that the ProtocolDialog appears on first launch and that no app settings exist before consent. It never looks at how the dialog's text is rendered. The four views in question are the title (hiti_title), the centre hint (hint_center) and the two buttons (tv_left, tv_right). Their colours probably come from the layout or a theme that suits a dark surface rather than the white dialog. The colour fix itself lives in other files, which I still need to check.

In the test I want to measure what the user actually sees, not compare against fixed hex values. For each of the four ids I look up the TextView through dialog.requireDialog(), take getCurrentTextColor(), and require that ColorUtils.calculateContrast against Color.WHITE is at least 3. That way any readable palette passes. The assertion message includes the view's text, so a failure names the view at fault. The check runs before tv_right is clicked, while the dialog is still showing.